When loading the good list fails, the pull-to-refresh list on the my-goods screen keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures should stop the refresh indicator and keep paging consistent. Reattaching the adapter on every request should also stop.

Right now getList builds a fresh results list, calls mListView.setAdapter(mGoodAdapter) on every request, and then fires the GeGoodListClient request. Its onFailure only calls super, so mListView never gets onRefreshComplete and the spinner stays. The page was probably already incremented before a load-more request. If that request fails, page stays ahead and the next pull asks for the wrong page. The comment above setAdapter admits the adapter must exist before getList runs. Resetting the adapter on every request also likely jumps the list's scroll position.

In onFailure I'll roll page back by one, but only when page > 1, so a failed first load can't push it to zero or below. Then I'll call mListView.onRefreshComplete(). I'll drop the setAdapter call from getList. That means the adapter still needs to be attached once during setup, and I need to check where that happens. A test should pin down that a failed load-more leaves page unchanged from before the attempt, that a failed first page stays at 1, and that the refresh indicator stops.